The hunter enemy's hit feedback goes to the wrong place. When it strikes the hero, the impact effect is spawned against GameState.canvas, and so are the floating damage digits shown when the hunter is hit. They should go on the same effect layer as the game's other transient effects, so they draw and expire with them. The class is also hard to read. A field that holds the borrowed speed value is named as if it held an animation, a comment names a method that does not exist, and the constructor builds an array it never uses.

Two places in this class spawn particle effects. The hit branch picks a random effect id between 33 and 35 and passes it to ParticleEffect.spawnTimed at the hero's position. The damage handler spawns one digit effect per character of the damage amount, offset by 15 pixels per digit and shifted by the camera. Both pass GameState.canvas as the target. Everything else about these calls is correct: the ids, the positions and the trailing byte. Only the target is wrong. These are transient world effects, and they belong on GameState.effectLayer. Passing the canvas probably means they are not drawn or cleared in the same cycle as the other effects. I still need to check how the two spawn methods treat that first argument, to confirm that effectLayer is the type and container they expect.

The knockback path in states 29 and 30, and the near-identical holdPosition, both borrow extras[1]. The in-code comment calls extras[1] the speed slot. On entry the code stores its value in a field, writes centerX() into the slot, and calls moveAlong. When animationDone() returns true, it restores the slot and resets the field to -1. The field is called savedAnim, which suggests it holds an animation id. I will rename it to savedSpeed so the name matches the comment and the slot it saves. This is a pure rename. The -1 sentinel stays, and so does the restore order: the write-back happens before setState, to 22 in the state machine and to 0 in holdPosition.

There is an edge case I am not fixing. If extras[1] ever legitimately holds -1, the sentinel cannot tell "not borrowed" apart from a saved -1. The field could also stay set if the state changes before the animation finishes. A boolean flag would remove the first ambiguity. I am keeping this change narrow, so I will leave that alone rather than change behaviour in the movement code.

The rest is cleanup. The constructor builds a local weapons array from three entries of Hero.skillIds and never reads it, so I will delete it. The field-level comment on spriteTable says applyAnimation indexes the table. The method that does this is applyStateAnim, so I will fix the comment.

Several casts are redundant. Compound assignments such as state += idleStep and displayHealth -= healthDrop already narrow implicitly. Assigning the constant 1 to flipped needs no cast. Hero.skillIds already yields shorts, because the deleted array was declared short[] from its elements, so the cast inside setFrame adds nothing. Removing these casts does not change the results, because compound assignment applies the same narrowing. I will also rename the digit loop variable from i1 to i.

Testing should pin down three things. First, after the hunter lands a hit, one effect with id 33 to 35 appears on the effect layer at the hero's attrs[8] and attrs[9]. Second, a multi-digit damage value produces one digit effect per character on that same layer, spaced 15 pixels apart. Third, a full knockback cycle, through state 29 or 30 or through holdPosition, leaves extras[1] at its value from before the knockback and leaves savedSpeed at -1. The idle frame stepping through state 5 plus idleStep, and the attack frame in state 11, should give the same frames as before.